Schedule screens (ventilation, DHW circulation, heating circuit) each use a different listener type to report a weekday tap. Examples are WeeklyScheduleAdapter.WeekDayListener, SelectionWidget.Listener and ScheduleAdapter.EventListener. Each one wraps the day in its own item or event object. Unify this so every screen receives the tapped weekday the same way. Fewer adapter-specific types to keep in sync.

In the ventilation settings fragment, ScheduleDayAdapter is handed an anonymous WeeklyScheduleAdapter.WeekDayListener. Its onWeekDayClicked unwraps a WeekDayItem and calls presenter.onScheduleDaySelected. The sibling fragments do the same job through SelectionWidget.Listener and ScheduleAdapter.EventListener, while ScheduleDayAdapter itself takes a ScheduleBaseAdapter.Listener. The intent is the same everywhere: a row was tapped, here is its WeekDay. I want one small top-level WeekDayListener with onWeekDaySelected(weekDay: WeekDay). ScheduleBaseAdapter accepts it and calls it from the row click in onBindViewHolder. Keeping a nested interface per adapter would just recreate the split.

This fragment imports WeekDayListener and com.zenbetor.common.date.WeekDay instead of WeeklyScheduleAdapter. It forwards the day to presenter.onWeekDaySelected, so the presenter method name has to match. That rename probably still needs a look in the ventilation presenter. The listener is nullable, so an adapter built without one must leave rows without a click handler. A test should confirm that tapping the row at a given position delivers the matching weekday, Monday first.